In getCartPrice, the local names are vague: "type" holds the currency symbol and "itemListBean" holds a cart entry. A reader has to trace the code to see what each one means. They should be renamed so their purpose is clear, and the returned value must not change.

Today getCartPrice starts with a symbol variable called type, set to "¥". For each ShopCartBean in the list, it overwrites that symbol with "$" when currencyType is 2 and "¥" otherwise, and adds price times quantity to a running total. It then returns the symbol followed by getTwoNumStr2 of the total. So the symbol comes from the last item only, and an empty list gives "¥0.00". The name "type" suggests the currency type code rather than the symbol string, and "itemListBean" hides that the value is a cart bean. I'll rename them to currencySymbol and cartBean.

This is a naming-only change, the same kind of cleanup going on elsewhere in the codebase. I am deliberately not changing the last-item symbol rule or the empty-list default here; any fix to those belongs in a separate change. A test should pin the current results: a mixed-currency list takes the last item's symbol, a list ending with currencyType 2 gives "$", and an empty list returns "¥0.00".